When saving the graph images fails with an IOException, the background save stops, writes a line to the log, and the app carries on as if the save worked. The user is never told, streams that were opened can stay open, and the partial files still get registered with the media store. The save should release every stream on failure and show the failure in the app's status field.

The save task's background method loops over the output streams, compressing graphBitmap as PNG into the first. An IOException breaks out of the loop into a catch that only logs "SAVE GRAPH CRASHED". The method then returns null, which is exactly what success returns. So onPostExecute cannot tell the two apart, and it always calls MediaScannerConnection.scanFile for graphFile and printFile, even when those files are incomplete. Whatever streams the loop had not yet reached, or had not closed, stay open.

I'll keep null as the success value and return a message string on failure. In the catch I close every stream, each inside its own try so that one close failing doesn't stop the rest. Closing a stream that is already closed should be harmless. onPostExecute runs on the UI thread, so there I put a non-null result into BluetoothTesting.statusField and return before scanning. I still need to check how that field gets shown on screen. A test should force one stream to throw and check three things: every stream is closed, no scan happens, and the status shows the failure.